The BLE test where a second connect is refused while an earlier one is still pending checks the first GATT ever opened for device A, not the pending connection's. So it does not prove that the pending connection stays open until its own timeout and is then closed. The test should check the right connection.

Right now both checks on device A go through `shadowOf(device(MAC_A)).getBluetoothGatts().get(0)`. By this point, A has already been connected once, and that earlier connect's timer has just run out. So A probably has more than one GATT recorded, and index 0 is the oldest one, not the pending connect's. The "still open" check could then pass or fail for reasons unrelated to the pending connection. The "now closed" check after the extra second of looper time could even be satisfied by the earlier connect's GATT, which was probably closed already.

I will take the most recently created GATT for `MAC_A` right after the pending connect and keep it in a local variable. Both the not-closed and the closed assertions then refer to that same object, even if later code opens another GATT. This needs a helper, `latestGatt`, that returns the last GATT for an address. I still need to look at whether one exists in this test class or has to be written. If no GATT exists for the address, the helper should fail with a clear message rather than return null.